The Gson model classes for products and SKUs import SerializedName under unclear aliases such as c_2 and FieldName, and the alias differs from file to file. A reader cannot see at a glance that these are ordinary Gson field-name annotations. The bean classes should use the standard SerializedName name everywhere, and the JSON keys and field types should stay exactly as they are.

Right now ProductModelItem in the cash.sales package imports com.google.gson.annotations.SerializedName as c_2, and every property carries @field:c_2("…") with its JSON key. The sibling beans do the same, one of them under another alias. ReturnProductModelItem, the cash.sales SaleProductSkuModelItem and the ProductModelItem in bean.a use c_2, while the bean.a SaleProductSkuModelItem uses FieldName. The annotation works, but the alias hides what it is, and because it is not the same in every file, a search for @SerializedName misses these classes. I'll drop the alias and write the real annotation name.

This is a rename only. Each key string stays the same, and so do the annotation use-site targets: @field: in this file, bare annotations in the others. Every property keeps its type, its nullability and its null default. In bean.a, ProductModelItem and SaleProductSkuModelItem implement Parcelable, and the comment there says the field order must match writeToParcel. I'm keeping the constructor order as it is so the parcel code stays correct. Other bean files probably use the same aliasing and need the same treatment, so I'll search the project for "as c_2" and similar aliased imports. A useful test would deserialize a sample product JSON into ProductModelItem and check that productId, saleProductSkuModel, retailPrice and the other fields come through. That confirms the key mapping is unchanged.